The HTTP task classes call the shared base request class inconsistently: some use setRequest/startRequest, others init/start. The base class now lives in a different package with one API. QqGroupInfoTask must build against it and still fetch the QQ group info without a loading indicator.

QqGroupInfoTask imports HttpTask from the http package. Its constructor calls setRequest with the context and the "qqqun" parameters from RequestParams.build, then startRequest(false), where false means no loading indicator. The base class is moving to the net package, and its entry points become request(context, params) plus setShowLoading(boolean). The old names no longer resolve, so this class stops compiling. The fix is to change the import and swap the two calls, keeping false so the loading indicator stays off. The other tasks (UserInfoTask, RedDotTask, KuaiBaoTask and the rest) follow the same pattern, which keeps all of them consistent.

One ordering question needs a look. The new code calls setShowLoading after request. If request starts the work right away, the flag may be applied too late, so I need to check how HttpTask treats it. This class probably does not parse JSON through JsonUtils, so no parsing change applies here. A test should confirm the "qqqun" request is sent and that no loading dialog appears.